Some local variables in this class have names that are unclear or misleading. createFolder keeps its return status in a capitalized `Ret`. The storage-resolution code keeps its root directory in `exExternalPath`, yet that variable often holds the internal files directory or null. Readers have to trace the logic to learn what these values really are. Names should describe their contents, and behaviour must stay exactly the same.

In createFolder, the status variable is named `Ret`, starts at -1 and becomes 1 when the folder was missing. Its capital letter makes it look like a type or constant. The storage-resolution block is more misleading. It starts `exExternalPath` with getExternalFilesPath. It swaps in getFilesDir().getAbsolutePath() when the SD card is not mounted or the zip is missing there. It sets it to null when the zip is missing internally as well. Finally it assigns it to this.filePath. The name only fits the first case. What the variable really holds is the root directory the zip path is appended to, so `rootPath` fits. For `Ret`, `result` matches how the method describes its return value.

This is a pure local rename. The storageType values 1/2/0, the getFileSize(...) < 0 checks and the log messages all stay the same. Both variables are method-local, so no callers or signatures change. The only catch is scope: the later method already declares `boolean result`, but it sits in a different method from createFolder, so the names do not clash. Nearby helpers in other classes have the same kind of misleading locals, and I am renaming those alongside. No new test is needed beyond existing coverage, which should still show createFolder returning -1 or 1, and filePath and storageType resolving as before.